Several order tests (cancel, cancel-too-late, chat, progress) each carry their own private copy of the same helper. The helper runs the main looper until the current order reaches a given status, with a deadline. The copies are identical, so any fix to the timeout, the settling pause or the failure message has to be made in four places, and the copies can drift apart. The wait for an order status should be a single shared test utility that every order test uses, and each test should behave as it does now.

Today each order test class defines a private static awaitStatus(String). It loops until a 25000 ms deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), reads OrderManager.getInstance().getCurrentOrder(), and compares the order's getStatus() with the wanted value. On a match it sleeps 300 ms, idles once more and returns. Otherwise it sleeps 50 ms and tries again, and at the end it throws an AssertionError saying "the order never became" plus the status. The same code sits in OrderCancelTest, OrderCancelTooLateTest, OrderChatTest and OrderProgressTest.

Launcher is already the shared test helper these classes call for follow() and visibleTexts(), and it already imports OrderManager. So the natural home is a public static awaitOrderStatus on Launcher, moved over word for word so the timing stays the same. That is better than a common base class, because the tests already use Launcher statically and none of them extends anything. Launcher needs the Order import. It probably also needs the shadowOf and Looper imports if it doesn't have them yet, which I still need to check.

In each test class I replace the calls and drop the imports that become unused. I have to be careful, though. OrderChatTest and OrderProgressTest still call shadowOf elsewhere, and OrderChatTest still idles the looper directly, so those imports stay. OrderCancelTest uses shadowOf and Looper only inside the helper, so both go. No new test is needed. The existing scenarios are the check, and they should pass unchanged, including the sequence of four statuses in OrderProgressTest and the wait for "finished" after the refused cancel in OrderCancelTooLateTest.